Background work in the app is scheduled through a separate `schedulers.Schedulers` class with an `IO` field, while main-thread delivery already uses RxJava 3's `AndroidSchedulers`. We want the IO work, such as sending the kindergarten ZendaRex claim request, to run on RxJava 3's own standard IO scheduler. That leaves one consistent scheduler source across the codebase.

In the claim submit handler, `presenter.repository.sendZendaRex(...)` is subscribed on `schedulers.Schedulers.IO` and observed on `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. So the main-thread side is already RxJava 3 and only the IO side goes through the separate class. Most other call sites mix in the same way, but one of them uses `WorkerSchedulers.IO` and `MainSchedulers.mainThread()`. I want every site to use `io.reactivex.rxjava3.schedulers.Schedulers.io()` for the IO side. I am not keeping or extending the `schedulers` class, because what it adds beyond the library is unclear and keeping two sources invites drift.

The change in this file is mechanical: swap the import, and use the `io()` factory method in place of the `IO` field. The observeOn call, the `ConsumerSingleObserver`, and the success and error handlers stay as they are. The same swap has to happen in the other presenters and activities that import `schedulers.Schedulers`. Once nothing references the old class, I should check whether it can go. A test should confirm that `sendZendaRex` still subscribes off the main thread and that the success and error callbacks run on the main thread, for example by overriding the RxJava schedulers through the plugin hooks.